The layout code in FlowBlock still uses the old matrix type and imports NodeCursor from its old package. Those names have moved to a renamed transform type and to app.core, so this file no longer compiles. The class needs to follow the shared core API so the layout module builds again.

FlowBlock imports AffineMatrix from app.core and NodeCursor from app.util. Its computeTransform method takes an AffineMatrix, returns one, and creates a fresh identity instance when the argument is null. Throughout the codebase the matrix type is becoming AffineTransform: FontDataReader.readMatrix, TilingPattern, ImagePattern, RecordWriter, GraphicsRenderer and ShapeRenderer2 all take the new name. NodeCursor now lives in app.core. Keeping the old names would leave this file as the one holdout that no longer resolves.

I considered adding a thin alias or subclass under the old name. That would only hide the mismatch, because callers already pass and expect AffineTransform. So I rename the types directly and leave the behaviour alone: the null check and the identity-on-null path stay as they are. Whatever calls computeTransform probably already works with AffineTransform, but I still need to check the other uses of NodeCursor in this class against the moved package. A compile of the layout module is the main check. A small test should confirm that computeTransform(null) still starts from an identity transform.